After the playback layer moved to a newer ExoPlayer API and several shared interfaces changed shape, the playback controls screen no longer builds. It should build again against those interfaces, with the same behaviour: empty metadata is still ignored, and releasing the seek bar still seeks.

The fragment checks each metadata update against `MediaDefaults.emptyMetadata`. When the update is the empty placeholder, it skips it so the title and other views keep showing the previous track. When the user lets go of the seek bar, `onStopTrackingTouch` passes `seekBar.progress` (an Int) to `playerViewModel.seekTo`. Alongside the ExoPlayer update, the defaults holder now exposes the empty metadata through `getEmptyMetadata()`, and `seekTo` now takes a Long. So both call sites fail to compile. I am only adapting the call sites, not reworking the view model. The wider refactor already fixed those signatures, and other callers probably depend on them.

Widening the progress with `toLong()` is lossless, so the seek target is unchanged. The subtle part is the `!=` guard. It relies on equality with whatever `getEmptyMetadata()` returns. I still need to check that it hands back the same instance the player emits, or at least one that compares equal. Otherwise every empty update would blank the views. A test should confirm two things: an empty-metadata emission leaves the previous title in place, and releasing the seek bar seeks to the bar's progress value.